In the sales calendar screen, the three helpers that look up a day cell by its generated id (highlight, reset and set content) keep the looked-up resource id in a local named `replaceResId`. The name suggests something is being replaced, which makes the code misleading to read. The local should get a name that says it is the calendar cell's resource id, with no change in behaviour.

Each of `highlightCalendarCell`, `resetCalendarCell` and `setCalendarCellContent` builds a string id of the form "day" + row + col. It resolves that string with `getResources().getIdentifier(cellId, "id", getPackageName())`, stores the result in `replaceResId`, and passes it to `findViewById` to get the TextView. Nothing in these methods replaces anything, so the name is unclear and probably a leftover. I'm renaming the local to `cellResId` in all three methods so it pairs with `cellId` and `cell`. This is a pure rename of a method-local variable, so no callers or other files are affected, and the lookup, the background resources and the text set on the cell stay exactly as they are.

I considered going further and pulling the repeated id construction and lookup into one shared helper, since the three methods duplicate those lines. That would be a larger structural change, and the request is only about a confusing name, so I keep the three bodies as they are and rename in each. I need to rename every use, both the declaration and the `findViewById` argument, in all three methods, or the file won't compile. No new test is needed because behaviour doesn't change. A clean build plus the existing calendar behaviour (highlighting, weekend backgrounds for columns 0 and 6, day and sale text) is enough to confirm it.